The item model that backs the textures, templates, emojis and shapes pickers exposes its drawable resource id through a getter called getImageView. That name suggests a View, which misleads anyone reading the adapters and holders. The accessor should be named for what it returns, an image resource id, and every caller should follow.

Right now Texture_Holder.onClick takes the selected texture's drawable id from Texture_Adapter.mTexturesList via getImageView(). It decodes that id with BitmapFactory.decodeResource and applies it as a repeating BitmapShader on the current TextSticker's paint. The value is an int resource id, yet the name reads as if a View came back. That is confusing right beside holder.imageView, which really is an ImageView. Templates_Items shows the same problem in its field and constructor parameter.

I'm renaming the accessor and field to getImage and image rather than adding a second getter. Keeping both names would only prolong the confusion. Since the old name disappears, every call site has to move at the same time or the build breaks: the texture, template, emoji and shapes adapters and holders. The texture and emoji list item classes probably need the same rename, and I still need to check that. Behaviour doesn't change. A compile plus a tap on a texture is enough to confirm the text sticker still gets its shader.